Single-letter pattern tokens in the date parser act like their two-letter forms. Today, "M" formats March as "03" rather than "3". Parsing "H", "m" and "s" treats them like "HH", "mm" and "ss", so input such as "7:5:3" under "H:m:s" does not reliably give 07:05:03. Single-letter tokens should mean a minimum of one digit, as they do in standard date patterns, and formatting and parsing should round-trip.

In GlideDateParser, each token case passes a width to getTokenValue when parsing and to writeInt when formatting. The single-letter cases H (15), m (7) and s (11) ask getTokenValue for 2, the same width as HH, mm and ss. When formatting, M (5) calls writeInt with 2, the same as MM. As a result "M/d/yyyy" zero-pads the month, and parsing unpadded hour, minute and second input probably fails or reads too many characters. The fix is to change those width arguments to 1. That keeps the case structure and the helpers as they are, which is simpler than adding special handling for single-letter tokens. I assume writeInt treats its width as a minimum, so values of 10 and above still write in full. I also assume getTokenValue reads at least that many digits. I should confirm both, and check whether other single-letter cases, such as d, have the same mismatch.

A test should parse "7:5:3" with "H:m:s" in GMT and get 7h5m3s. It should format 5 March 2024 with "M/d/yyyy" as "3/5/2024" and parse that string back to the same Date.